The phone login screen misreports login results. "手机登录成功" appears even when the login does not succeed: when the server response is empty, lacks the expected fields, or cannot be parsed. On the sign-in path it can appear twice. After a login or sign-in attempt ends, whether it succeeds or fails, the verification-code countdown also fails to reset, so the send-code control stays stuck in its counting state. The success message should appear exactly once, and only when login actually completes. The countdown should always reset when a request finishes, so users can retry.

Each callback in the phone login flow (handlePhoneLoginResponse, handleSigninResponse and both onError handlers) resets the countdown the same way. It sets countdownSeconds to 0, calls handler.post(countdownRunnable), and then immediately calls handler.removeCallbacks(countdownRunnable). The remove call cancels the runnable that was just queued, so it never runs with the zeroed counter, and the UI probably keeps whatever countdown state it last showed. The fix is to swap the two calls: first clear any pending ticks, then post once so the runnable sees zero and resets the control. I am keeping the single post rather than calling the reset logic directly. That way the runnable stays the only place that updates the countdown UI.

The success toast is a separate problem. In handlePhoneLoginResponse it sits after the nested null and key checks but still inside the try block, so any response that reaches the end without a JSONException shows success, including one that failed every check. In handleSigninResponse it appears twice: once inside the try after the if block, and again after the catch. A normal sign-in therefore toasts twice, and a parse failure still toasts once. I am moving one toast into the innermost success branch in each callback, right after the call that passes the data on with 10000 and CXLoginAct.this. I am removing the other copies rather than adding failure checks around them, because the branch structure already tells us when login worked.

The dialog fragments have the same post/remove ordering and the same misplaced toast, so they get the same treatment. The phone-bind success callback should also fire only when the code is 1, and the error callback otherwise. A test should cover four cases: a successful login shows the success toast exactly once, a response that fails validation shows none, a JSON error shows none, and after any error the countdown runnable actually runs with zero.